In TeamActionDetailActivity, the helper that builds the delete-confirmation dialog is called showConfirmDialog5. The name says nothing about what it shows, and it reads like a leftover copy. It should get a descriptive name so the delete flow is easier to follow. Behavior must not change.

The private helper showConfirmDialog5 builds a MessageDialog through MessageDialog.Builder. It sets the message, a positive button with okListener and a negative button with cancelListener, then calls buildTwoButtonDialog. The only caller is the delete branch of the more-menu handler. That call passes "取消" as the positive label with a listener that only dismisses. It passes "确定删除" as the negative label with a listener that runs deleteAction and then dismisses. The numeric suffix says nothing, while the thing the helper really does is build a two-button dialog. So I'll rename it showTwoButtonDialog to match the builder method it ends in.

I'm leaving the parameter names and slot order alone, even though positiveButton carries the cancel label. The existing comment already explains that mismatch, and changing it could change which button runs deleteAction. The helper is private, so the single call site is the only thing to update. A check only needs to confirm that tapping "确定删除" still deletes and "取消" still only dismisses.